On a user's home page, the picture tab lists pictures from everyone instead of only that user's pictures. Visitors expect the profile's picture tab to show that person's own uploads, so the tab should be limited to the user whose page is open.

Right now setupFragments creates a PicListFragment with no arguments, so it has no idea it sits on a personal page or whose page that is. It probably falls back to its general feed. The UserDataFragment next to it already gets its data through a Bundle (the user parcelable and personal_tags). I'll hand the picture fragment its context the same way. It gets a Bundle with "is_personal_pic" set to true, "userphone" set to userPhone, and "is_show_level" set to true. I use setArguments rather than a custom constructor, which fits how fragments are meant to be created.

The key names have to match what PicListFragment reads. I still need to check that it reads these keys and filters its request by them. I also need to check that userPhone is already filled in when setupFragments runs. I build a fresh Bundle for UserDataFragment so the two fragments don't share arguments. A test should open a user's home page while another user's picture also exists, then wait for the list to load. It should assert that only that user's single picture appears.